The QQ Music business event listener, like several other callback implementations in the app, uses placeholder parameter names such as p0 and p1. A reader can't tell what each argument means without opening the SDK interface. In the log output the values show up as platform and errorCode, but the code itself still calls them p0 and p1. The parameters should carry meaningful names, such as the picked-file intent, the proxy payload, the login platform and the error code, so the handlers read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now QQMusicBusinessEventListener overrides the TVSWebController.BusinessEventListener callbacks with generic names. onPickFile takes p0, onReceiveProxyData takes p0, and onTokenRefreshResult and onLoginResult take p0 and p1. The private helpers handleCpAuthResult and handleCpUnbindUserDevice also take p0. The log messages already call the values "platform" and "errorCode", so the intended meaning is known. The names just don't reflect it. The same pattern shows up elsewhere, for example onFailed(s, s1) in AppShellActivity and onError(p0) in MusicQQAuthorizationFragment, so I'm treating this as a broader naming sweep.

I'll rename in place. The intent becomes fileChooser, the JSON payload becomes data, and the login callbacks get platform and errorCode. For the helpers I'll also use data, so the argument name matches at the call site. One subtlety is that the helper reads data?.getJSONObject("data"), so the word "data" appears as both the parameter and the JSON key. It reads a little oddly, but the local result is still named cpAuthResultData or cpUnbindUserDeviceData, so the two stay distinct. I considered a different name like payload. Matching the override's name seemed more consistent.

Nothing about control flow changes. getString("action") still throws if the key is missing, a null payload still skips the when, and unknown actions are still ignored. In handleCpAuthResult a null payload or non-zero code still takes the failure path, and getJSONObject still throws when "data" is absent. The existing comments describe exactly this, and they stay accurate. Kotlin callers could be affected by a parameter rename only if something calls these functions with named arguments. The overrides are invoked by the SDK, and the helpers are private to this class, so that risk is probably nil. A quick search of the project to confirm would still be worthwhile. The other callback sites in this sweep need the same treatment, but only their parameter identifiers and any logging that uses them.

No new behaviour needs testing. A test worth having, or re-running if one exists, would pin down the dispatch in onReceiveProxyData. It should check that "cpAuthResult" and "cpUnbindUserDevice" route to their handlers, that a null payload does nothing, and that a code of zero versus non-zero picks the success or failure branch. That guards against a rename accidentally mixing up which argument reaches which handler.